The wallet and bank account screens carry two names for many of the same actions. The presenter reaches the fragment through a type alias and a set of one-line forwarding methods, for example showLoadError, showWithdrawSuccess, showMessage and showBanks. The fragment in turn calls presenter wrappers such as withdraw and openBankAccounts. Reading or searching the code means jumping through these extra hops, and it is unclear which name is the real one. Each action should have one name, used the same way by the presenter, the fragment, the view interfaces and the tests, with unchanged behaviour.

Today WalletPresenter takes a WalletView, which is only a typealias for WalletViewable. Several of the interface's default methods do nothing but forward to another method: showWithdrawSuccess goes to showSuccessfulWithdraw, showLoadError to showWalletLogReload, showMessage to showToast, and showBanks to openBankAccount. The presenter has the same pattern in the other direction. withdraw calls withdrawAmount, openBankAccounts calls getBanks, and init launches a coroutine that calls initLoad, which only calls loadWallet. In the fragment, refreshWallet just calls closeBankFragment, and BankAccountFragment is imported under the alias BankListFragment. BankAccountPresenter likewise calls short names such as onError, onSuccess and onLoadError. Those are probably forwarders on BankAccountViewable too, and that interface still needs a look.

My plan is to delete the pure forwarders and call the real targets directly. WalletPresenter will take WalletViewable. The fragment will call withdrawAmount and getBanks, which are already public. init will call loadWallet directly inside its coroutine. BankAccountPresenter will call showEmptyBankAccount, showBankAccountCouldNtLoadError, showBankListCouldNtLoadError, showBankAccountManagementSuccess and showBankAccountManagementError.

I will not touch the defaults that do real work. showError picks between showAccountBalanceError and showWithdrawError depending on the message. showWalletHistory decides between an empty result and the last page. showWalletDetail and showAvailableAmount reshape their data, and showWithdrawInfo deliberately shows nothing. Inlining any of these would copy logic into the presenter, so they stay, and I will update the interface comment to describe that split.

Other code has to follow. The test that calls wallet.showLoadError twice must call showWalletLogReload instead. Any remaining callers of refreshWallet, withdraw, openBankAccounts or the old bank account view names elsewhere in the project still need to be found and updated. The tests should keep pinning the behaviour rather than the names. Two failed statement loads in a row should still leave the view flipper on its reload child. Withdraw success and the amount error should still reach the right views. Bank account save success and failure should still reach the management success and error views.